When an avatar upload fails with an error that carries no message, the Me screen crashes instead of reporting the failure. The user should instead see the app's usual network error text in the snackbar, with the progress dialog closed as before.

In `AvatarUploadCallback.onError`, the callback dismisses the progress dialog and then builds a `Snackbar` from `e?.message!!`. The comment there treats a null message as not allowed, but many throwables have none, for example an `IOException` built without text. A null throwable has none either. In those cases the `!!` throws right after the dialog closes, so the upload failure turns into a crash. A `Snackbar` needs non-null text, so I have to supply something.

I could use `e.toString()`, but that shows a class name to the user. The other screens already show `R.string.net_error` on network failures, so I will fall back to `activity.getString(R.string.net_error)` with an elvis. That covers both a null `e` and a null message. Errors that do have a message still show that message, and I will update the comment to match. A test should drive the callback's failure path with a bare `IOException()`. It should then check that the dialog is no longer showing and that the snackbar text equals the net_error string.